The cache DAOs can only insert an entity by opening their own database connection. Code that already holds an open SQLiteConnection, such as work running inside another write, cannot add a row on that same connection. Callers need a connection-level insert for each cache entity, including one callable from Java.

Each generated DAO implementation, including SubscriptionsSearchCacheDataAccessObject_Impl, keeps an EntityInsertAdapter field, here __insertAdapterOfSubscriptionsSearchEntity. Its own insert method probably opens a connection and then calls that adapter. Nothing outside the DAO can reach the adapter with a connection it already has. I considered making the adapter field public, but that exposes a generated internal. Adding one more suspend method to the DAO interface would still open a fresh connection, so it does not solve the problem. Instead I add a small companion-object function. It takes the impl, the entity and a SQLiteConnection, and it calls adapter.insert(connection, entity). I mark it @JvmStatic so Java callers can reach it without going through Companion, and I import SQLiteConnection.

The same pattern goes into every cache DAO. A few cases need care. PlayReceiptCacheDataAccessObject_Impl has an empty companion that has to be opened up, and it takes an ArrayList. The settings DAO's adapter field has no leading underscores. A test should insert through a connection that the caller already holds, then read the row back through the DAO's query. It should also check that the adapter's existing conflict behaviour still applies.